Formulas that nest one signature-checked operator inside another are validated incorrectly. After the inner operator's operands are processed, the outer operator's remaining operands are checked against the wrong signature position. Valid formulas can then be rejected or fail with an out-of-range error, and invalid ones can slip through. Each operator with a signature should check its own operands from its own first signature entry, however deeply other such operators are nested among them. Resetting the visitor should also leave no signature state behind that could affect the next formula.

Today the visitor tracks a single int, signatureIndex, for the position in the parent operator's signature. When it visits an operator whose FormulaDefinition has a signature, it sets signatureIndex to 0. When it accepts a constant or member operand, it reads signature.get(signatureIndex) from the parent operator's definition and increments the index once the operand passes. The comments already admit the flaw: the index is one field, not one per operator. Suppose an outer operator with a signature has an inner operator with a signature as one of its operands. Visiting the inner operator resets the shared counter, and its operands advance it. When traversal returns to the outer operator's later operands, the index holds the inner operator's count. It does not hold the outer operator's position. The outer operator then checks operands against the wrong element, or reads past the end of its signature list and throws from get().

The cause is that the position belongs to each operator node, but it lives in one global field. The fix is to keep it per node. I'll add a map from IFormulaParserNode to Integer. When I visit an operator with a signature, I'll put the node with 0. Before reading the current signature element for an operand, I'll load signatureIndex from the map using node.jjtGetParent(). After the index advances, I'll store it back under the same parent. I keep signatureIndex as a working field so the existing checks that use it stay as they are. Only its source of truth moves. I could have saved and restored the field around the recursive child visit instead. That would couple the fix to traversal order, and it would be easy to miss a return path. Keying by the parent node matches how nodeOperatorMapper already ties AST nodes to operators.

Edge cases: the lookup happens only in branches where the parent operator has a signature, and those are exactly the operators that received a 0 entry. So get() should find an entry there. I should still confirm the guard conditions around both operand paths match the condition used when the entry is put. If they don't, unboxing a missing value would throw a NullPointerException. Failure paths return before the increment, so a rejected operand does not advance the stored index. That matches the current behaviour. Operands beyond the signature length still throw from get(), as the comment notes, so that behaviour is unchanged.

reset() currently leaves signatureIndex alone and relies on the next operator to reset it. With the map it must clear signatureIndexes, along with nodeOperatorMapper. Otherwise node keys from the previous formula would linger. The comment there needs updating so it only mentions qvCharacteristic keeping its value. The comments in the operand paths and the operator visit need rewording to describe per-parent counting.

A test should parse a formula in which an outer operator with a signature takes an operand, then a nested operator with a signature that has its own operands, and then more outer operands of a type that only matches the outer signature's later positions. It should check that the formula is semantically correct and that no exception is raised. A second case should reuse the visitor after reset() on a different formula, to confirm no stale positions carry over.